The drag-to-reorder content lambda keeps its remembered drag offset and dragging flag under a local wrapper type called MutableStateHolder. The values it casts come from Compose's mutableStateOf. Other screens are moving to Compose's own state type. This file should follow, so that remembered state is typed the same way everywhere and the wrapper can eventually be retired.

In d's invoke, two values are remembered through the composer. One is a nullable drag offset, seeded with mutableStateOf(null). The other is a dragging flag, seeded with Boolean.FALSE. Both use structuralEqualityPolicy. The result of each is then cast to easy.launcher.MutableStateHolder, even though it was produced by Compose's SnapshotStateKt. I want the casts and the local variable types to be androidx.compose.runtime.MutableState, which is what the remembered value should actually be. Once that is done, the MutableStateHolder import is unused and can go. I write the type fully qualified, the way other callers are being updated, instead of adding a new import. Keeping the wrapper and adapting to it would leave a cast that only works if the wrapper matches Compose's type.

The remember keys and the groups stay as they are, so composition slots do not shift. Wherever dragOffset and dragging are read or written, those uses should keep compiling against MutableState's value accessors; I still need to check them. A test should confirm that a drag still starts in the not-dragging state with a null offset, and that reordering still updates both while a drag is in progress.